The Dagger factories in app.mpf.di, starting with MpfPresenterViewModelFactory, are typed against androidx.lifecycle.t_2. That name is unclear, and it is not something a reader can look up in androidx.lifecycle. Their Javadoc and comments repeat it. These factories should produce the real androidx.lifecycle.LifecycleObserver type, so the code reads correctly, type-checks against the library, and its documentation means something.

Today MpfPresenterViewModelFactory implements Factory<t_2>. Its static provideViewModel calls module.provideFullscreenLifecycle(presenter), passes the result through Preconditions.checkNotNullFromProvides, and casts it to t_2. get() asks presenterProvider for a presenter on every call, so a fresh presenter is built each time when the provider is MpfFragmentPresenterFactory. The class Javadoc and the comment above the cast both name t_2. The same pattern appears in its sibling factories: the video metrics, tracker, metrics, session and errors factories. The type is meant to be the androidx LifecycleObserver, so I am replacing it with that name in the import, the Factory type argument, the return types of provideViewModel and get(), the cast, and the prose.

I am keeping this to a rename. I am not dropping the cast or reworking how the presenter is fetched. Behaviour stays exactly as it is: a presenter request per get(), and the same module method. The cast still depends on provideFullscreenLifecycle returning something assignable to LifecycleObserver. MpfWatchModule's method signatures and whatever consumes Factory<t_2> still need a look so that everything agrees on LifecycleObserver. That probably covers the other files changing alongside this one. A test should check that get() returns a non-null LifecycleObserver and calls the presenter provider once per invocation.